The body-fit parameters dialog still depends on the old use-case classes for saving a user's fit parameters and for fetching the collocation SPU with its size suggestion. The domain layer now provides these operations as different classes with different setter and preparation method names, so the dialog no longer lines up with the current domain API. The dialog should work against the current use cases, keeping its behaviour the same. Saving the user's fit choices should still be followed by loading and displaying the best-size suggestion, and callers should be able to supply the current use-case types.

Right now the dialog holds a SaveUserFitParamsUseCase as submitUseCase and a GetCollocationSpuUseCase as sizeSuggestionUseCase. It receives them through the fluent setters setSubmitUseCase and setSizeSuggestionUseCase. In clickCompleted it calls setParams(userFitParams) and then execute, and its success callback runs loadSizeSuggestion. loadSizeSuggestion checks that sizeSuggestionUseCase is not null, calls prepare().execute(...), and fills tvBestSizeDesc and tvBestSize from tempCollocationSpu.sizeSuggestion. The domain now exposes these operations as UpdateUserFitParams in interactor.jarvis and GetCollocationSpu in usecase3, so the dialog needs to move to those.

The smallest sensible move is to change the two imports, the field types, and the setter parameter types. Then I rename the calls: setParams becomes setUserFitParams, and prepare becomes cacheSpu. I'm assuming from the names that both still return the use case itself so execute can be chained. I also assume execute still takes a single success consumer and that GetCollocationSpu still delivers an object carrying sizeSuggestion.suggestion and suggestionSize, though I need to check those signatures against the new classes before relying on them. I could have kept the old types and wrapped the new ones in adapters, but that would add indirection for no benefit. Keeping the setter names the dialog exposes means callers only change the type of the argument they pass, not the method they call.

Some things stay as they are. There is still no error handler on the save, so a failed save silently skips the size suggestion, and the null guard in loadSizeSuggestion is unchanged. I won't touch that in this change. One thing needs a check: whether cacheSpu only primes a cache or actually emits the SPU to the callback the way prepare did. If it doesn't emit, the size labels would never update.

Whatever constructs this dialog and calls setSubmitUseCase or setSizeSuggestionUseCase has to pass the new types. That probably means the hosting fragment or activity and any dependency-injection wiring, and I need to find and update all of them so the build compiles. A test should pin down two things. After a successful save through UpdateUserFitParams, the dialog should request the size suggestion, and the returned suggestion text and size should appear in tvBestSizeDesc and tvBestSize. It should also confirm that no request happens when sizeSuggestionUseCase is null.